The view binding classes look up layouts and ids through two separate holders. Layout ids come from resources.LayoutIds, and in at least one class from app.resources2.LayoutIds. View ids come from app.resources2.ResourceIds. The binding for the progress image screen is one of them, alongside its sibling bindings. These holders are not the app's own generated resource class, com.melrerex.androidapp.R. All bindings should resolve their layout and view ids through that class instead, so that they point at the real app resources and stop relying on the separate holders.

Right now ProgressImageBinding inflates through LayoutIds.progress_image and looks up its four children by ResourceIds.image, progressBar, overlay and message. Those come from two different packages, resources and app.resources2. The rest of the bindings are mixed in the same way, and SimpleTextBinding even takes LayoutIds from app.resources2. The two holders drift apart from the ids aapt actually generates for the app, so I want every binding on the app's R class.

The fix is a direct substitution. I import com.melrerex.androidapp.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping each name. I keep the rest of bind as it is: the nested null checks, the image, progressBar, overlay, message order, reporting only the first missing id, and the ConstraintLayout cast on the root. inflate still passes false to the inflater and then calls addView when attachToParent is true. I am not adding a compatibility alias for the old holders, because a single source of ids is the point. Each referenced name has to exist in R. That means R.layout.progress_image and the four ids for this class, and emptyTitle, recycler, toolbar, message_text and image_progress_2 for the others. I still need to check that those resources are defined.

The same change goes into EmptyStateBinding, SimpleTextBinding, ImageProgressBinding2, ImageProgressBinding4 and ScreenAppBarBinding, along with any other bindings still using the old holders. ScreenAppBarBinding's Javadoc still links LayoutIds#screenAppBar, so that reference needs a look once the import is gone. A test should inflate progress_image and confirm all four views bind. It should also confirm that a root missing the progressBar id reports that id's resource name.